Four problems in the data loader give wrong output or refuse valid input. With an SQL source that has more than one record type, only the first type gets the column-name transforms, so later types lose their mapped columns. A CSV row is rejected when an earlier record type has a different column count, even if a later type fits it. A file mask of "*" matches no files, and a mask with more segments accepts shorter names. In fixed-position files, a value longer than its column runs into the next column. Each should behave as configured, and tests should cover all four.

I start with the SQL source. Its getColumnNames rebuilds ColumnHeaders from the current record type's metadata labels on every call. A ColumnHeadersTransformed flag, though, lets the header transform run only on the first call. For the second record type the raw labels come back untransformed. A target column map keyed on the transformed name, such as NEW_ITEM, then finds nothing, and that type's rows are probably written as blanks. I could cache transformed headers per record type, but the labels are rebuilt from scratch on every call anyway. The simplest correct rule is to run the transform on every call and drop the flag. I still need to check that the list is cleared before it is rebuilt, so the transform never sees names it has already prefixed.

For the test I use a transform that prefixes every column name with NEW_. Two SQL record types, A and B, run the same query, and the fixed-position target maps NEW_ITEM for both. I expect "Widget" twice. That also pins the no-double-prefix case, because NEW_NEW_ITEM would not match.

In the CSV source, setRecordType walks the record types and returns on the first one whose isRecord accepts the row. isRecord throws on a column-count mismatch, so a two-column header type listed first makes a three-column detail row throw before the detail type is ever tried. The fix is to catch the exception per type and keep walking. I remember the first exception and rethrow it only when no type takes the row. That keeps the existing behaviour, where the exception leaves moveNext instead of skipping the row, for rows that really fit nothing. The comment in moveNext needs rewording to match. The test loads "H,2024" and "D,W100,3" with types H (two columns) and D (three columns) into an XML target. It checks for two rows and that column2 of the second row is W100.

NameFilter has two defects. A filter of exactly "*" returns false, so it rejects everything, when it should accept every file. The segment loop also stops when the name runs out of segments and then returns true, even if the filter still has segments left. So "*.csv" accepts "orders1". After the loop, the answer should be true only when filterPart[0] is null, meaning the filter was used up too. Names with more segments than the filter are already rejected inside the loop. The test asserts that "*" accepts "orders1.csv" and that "*.csv" refuses "orders1".

In FixedPositionFileTarget, lineBuff.replace uses the value's own length. A value longer than the column overwrites the following positions and can probably lengthen the line. I will cut the value to col.getColLength() before replacing. Shorter values still leave the blanks after them, as they do now.

The existing fixed-position test gains a second input row, "SPROCKET9,1234". I expect "SPROCK 123" beside the unchanged "W100   3  ", which shows that both the item and the quantity are cut to their columns without spilling into the next one.